When a PresentIllness record is passed through an Intent or a Bundle, part of it is lost. The private fields and the photo list arrive intact, but VisitMode comes back as 0 and Dialectical, Palpation, AssistantExamination, AllergicHistory and EpidemicHistory come back as null. Any screen that receives the record this way shows the wrong visit mode and blank examination and history details. It may even save those blanks over real data. A parceled copy should carry every one of these values, and the class documentation should stop warning that they are dropped.

Right now writeToParcel writes the private string fields in order and ends with writeTypedList(PhotoList). The two places that read a Parcel back, one working on `source` and the other being the constructor that takes `in`, mirror that order and stop after createTypedArrayList(PresentIllnessPhoto.CREATOR). VisitMode and the five public strings are never written, so the receiver keeps their defaults, 0 and null. The class Javadoc and the field comments describe this as a known limitation. It is the cause of the bug, not something anyone relies on.

The fix is to write the missing fields and read them back in exactly the same order. I put them at the end, after PhotoList: VisitMode first as an int, then Dialectical, Palpation, AssistantExamination, AllergicHistory and EpidemicHistory as strings. Appending keeps the existing layout untouched, so I don't have to reorder the whole class. Parcel data is only used in-process or across an IPC hop, never persisted, so the layout can change freely. The one firm rule is that both read paths must match the write order exactly. That is why I update both of them together instead of folding them into one helper, which would be a bigger refactor than the bug needs.

Edge cases: writeString and readString round-trip null as null, so any of the five strings that are unset stay null. VisitMode is a primitive, so it has no null case. The PhotoList comment already covers the null versus empty list behaviour, and that stays as it is because the new values come after the list. The Javadoc on the class, on VisitMode and on the public field block all has to be rewritten. Otherwise it will claim these values are dropped when they are not. describeContents and CREATOR need no change. Callers that worked around the loss, for example by setting VisitMode again after unparceling, are probably harmless but still need a look.

A test should build a PresentIllness with a non-zero VisitMode, all five public strings set, and a few photos, then write it to a Parcel. It should reset the data position, read it back through CREATOR, and assert that every field matches. A second case should leave the strings null and PhotoList null and check they come back null. If the test can reach the `source`-based reader, a third case should run that path too, so a future ordering mismatch between the two readers fails loudly.